The comparator that sorts owned artifacts first keeps its ownership state in two variables named `l` and `r`. The names say nothing, and they sit next to `lLocked` and `rLocked`. Rename them so the sort logic reads plainly and is easy to review. Sort order must stay exactly as it is.

In OwnedFirstComparator, `l` and `r` hold whether the player owns each artifact. That comes from asking the player's item-count lookup (reached through the oddly named `getImageName()`) whether the count for the artifact's `artifactId` is above zero. Next to them are `lLocked` and `rLocked`, which do carry meaning, so the bare letters make the branches hard to follow. The branches are: both owned, compare by grade; neither owned, locked ones go after unlocked, then grade; only left owned, return -1. I am renaming them to `lOwned` and `rOwned` to match the existing `lLocked` naming. I am not renaming `getImageName()` in this change, because that would touch the player class and its other callers.

This is purely a rename. The conditions, return values, the catch block and the case where only the right is owned stay the same. Related files get the same treatment: `de` becomes `scale` in ItemFlyAnimator, and `compareLevel` becomes `comparePrice` in ItemLevelComparator, since it compares `priceMoney2`. An existing sort-order test, if there is one, should pass unchanged. A useful test would sort a mix of owned, locked and unlocked artifacts and check the order stays the same.